SimpleSingleSelection.iterator() constructs an instance of a class named SimpleSingleSelection$1, and that class's source cannot be found in the file. The method needs to be readable and maintainable as ordinary Java, with the same behaviour as now: it yields the selected value at most once and rejects removal.

Right now iterator() returns a new SimpleSingleSelection$1(this). The dollar-sign name is unclear, and no source in this file defines that class, so nobody can read or change what the iteration does. I will replace it with a named static nested class, SelectionIterator, that holds a reference to its owner. The sibling PropertySingleSelection and BeanSingleSelection classes get the same shape, which keeps the three implementations consistent. Using a named class instead of an anonymous inner class also makes the comment describing its contract easier to place.

The semantics are these. Emptiness is decided when the iterator is created: done is set to !owner.hasSelection(). next() sets done and returns whatever getSelectedValue() gives at the moment of the call, so a selection that changes in between is seen at call time. remove() throws UnsupportedOperationException. next() does not check done, so calling it past the end probably still returns the value instead of throwing NoSuchElementException; I keep that as it is.

Tests should cover four cases: an empty selection yields no elements, a set selection yields it exactly once, the value is read late (at next(), not at creation), and remove() throws.